Flow-valued parameters, fields and returns across the codebase are typed as the generic SuspendFunction instead of kotlinx.coroutines Flow. This hides what they are and lets mismatched values slip through. FlowChannelProducer's upstream flow parameter should be declared as a Flow, consistent with the rest of the flow plumbing.

FlowChannelProducer takes a transformer (SuspendFunction3), an upstream flow, a CoroutineContext chain, a buffer size and a BufferOverflow policy. It passes the last four to ChannelFlowOperatorBase's constructor and keeps the transformer itself. Right now the upstream is typed as SuspendFunction, which says nothing about it being a flow. In the same sweep, FlowFusion now extends Flow, fuse returns Flow, ErrorHandlingFlow implements Flow and holds a Flow upstream, and ForwardingFlow.fuse returns Flow. Leaving this one constructor as SuspendFunction would leave an inconsistent signature.

I retype the constructor's flow parameter as Flow and import kotlinx.coroutines.flow.Flow. That is better than casting at call sites. The body and the argument order passed to super stay the same. Still to check: ChannelFlowOperatorBase's constructor and field probably need to accept Flow too. Every caller of FlowChannelProducer needs a look to confirm it now hands in a Flow. A compile across the module is the main check. A small test could confirm that a producer built over a plain Flow still collects and transforms its upstream.